In MetricDetector, the label list used to group metric series into alarm targets is held in a variable and a parameter named "leastCommonMultipleLabels". The value actually comes from AlarmLabelsCalculator.getGreatestCommonDivisorLabels, which is the shared label set across requests. The name says the opposite of what the value is, and that misleads anyone reading or changing the grouping logic. Rename it so the name matches what it holds. Behaviour must not change.

In the detection path, MetricDetector first drops requests that have no group-by labels. It then computes the label set common to the remaining targets by calling AlarmLabelsCalculator.getGreatestCommonDivisorLabels, and passes that list to groupMultiSnapshotsByLabels. That method hands the list down to groupMetricSnapshotsByLabels, which buckets each metric's SeriesMetricValues by target. The local variable and the method parameter are both called leastCommonMultipleLabels. The nearby comment already calls this value "the shared label set", so the name is simply wrong. A reader could easily assume the grouping uses the union of labels rather than the intersection. I also considered renaming the calculator method to something clearer, but it probably has other callers. Renaming it would widen the change beyond this class, so I am leaving it as it is.

I am choosing commonTargetLabels because it says both what the list is (the shared labels) and what it is for (defining targets). The change is purely a rename of one local variable in the detect flow and one parameter of groupMultiSnapshotsByLabels, plus the use of that parameter. Since it is a parameter name, the @VisibleForTesting signature keeps the same types, so subclasses and tests that call it still compile. No runtime behaviour changes, so no new test is needed. The existing tests for groupMultiSnapshotsByLabels should still pass unchanged, and that confirms the grouping is unaffected.